On the exercise and pause screens, the countdown behind the progress bar and timer text cannot be stopped from outside. Pause and cancel only set flags, and a running timer reacts on its next tick. Resuming creates another independent timer. Each screen should hold exactly one timer that other code can stop, so two countdowns never run at once.

Right now onCreate builds the first CountDownTimer as a local, and the resume click handler builds a separate local, countDownTimer2, starting from timeRemaining. Nothing keeps a reference to either one. Pause and cancel therefore only flip isPaused and isCanceled, and each timer calls cancel() on itself when its next onTick sees those flags. If resume fires before the old timer has ticked again, isPaused is already false again and the old timer keeps running next to the new one. Both then drive the bar and text, and both will probably reach onFinish.

I'll make the timer a field. Resume first cancels whatever is stored there, then replaces it and starts it. That way, starting a new timer always stops the previous one. I'm keeping the flag checks inside onTick, because other paths probably still rely on them. The null check matters if resume can run before the first timer has been assigned. The same pattern is needed in the sibling P2, P3 and Pause_* classes. A test should pin down that pausing and then resuming quickly leaves exactly one running timer, that finishAffinity runs once, and that a resume with timeRemaining still 0 finishes immediately.